The build reports deprecation warnings wherever the code turns strings into numbers with the boxed `Integer` and `Float` constructors. This happens in the expression evaluator's comparison and even/odd checks, and in the packet, reply and parse handling. These constructors are deprecated on current JDKs and flagged for removal, so the warnings hide real problems and a future JDK could break the build. The goal is to remove these uses without changing behaviour. Comparisons, fallbacks to string comparison, and the rule that a non-numeric value counts as 0 for EVEN/ODD must all stay exactly as they are.

In `Expression(String Val1, String op, String ValCompareTo)`, each of the four ordering comparisons (greater, less, greater-or-equal, less-or-equal) works the same way. If `ValCompareTo` is empty or "0", it compares lowercased strings. Otherwise, if `ValCompareTo` contains a ".", it builds `new Float(Val1)` and compares it to `new Float(ValCompareTo)`. If not, it does the same with `new Integer`. Any exception falls back to a lowercased string comparison. EVEN and ODD build `new Integer(Val1)` and take `intValue()`, and catch `NumberFormatException` to treat the value as 0. The only problem is those constructors. They are deprecated, so every one produces a warning, and they are marked for removal. The same pattern appears in `UnikumParse`, `UnikumReply` and `UnikumData`. I want to clear all of them in one pass so the warnings stop recurring.

For the comparisons, the code needs boxed values because it calls `compareTo`. So I use `Float.valueOf` and `Integer.valueOf` and compare the results directly, which also drops the short-lived local variables. I considered rewriting these as `Integer.compare(Integer.parseInt(...), ...)` or `Float.compare`. That would avoid boxing, but it changes the shape of the code more than needed, and `Float.compareTo` is what defines the current ordering for NaN and for -0.0 against 0.0. Keeping `compareTo` on the boxed values keeps those semantics the same. Where the code only wants an `int`, as in EVEN/ODD, `getType`, `getLength`, the `I` width in `UnikumReply`, wts.SIZE, wts.CHECKSUM and the dyncnt count, `Integer.parseInt` is the direct replacement. In `UnikumParse`, the count is boxed only to call `toString`, and `String.valueOf` of the int gives the same text.

The edge cases are about exceptions, because the catch blocks decide the fallbacks. `new Integer(String)` is specified to parse like `parseInt`, and `Integer.valueOf(String)` likewise, so the same inputs throw `NumberFormatException`. A null string also gives `NumberFormatException` from `parseInt`, as it did from the constructor. The EVEN/ODD catch, which only catches `NumberFormatException`, still covers every failure. The comparisons catch `Exception`, so if `Float.valueOf(null)` throws `NullPointerException`, it still falls back to the string comparison, as before. Surrounding whitespace is not trimmed by the integer parse, so inputs like " 5" still fail and take the string path. `Integer.valueOf` may return cached instances, but nothing compares these objects by identity, so that does not matter.

In `UnikumData`, the comments say wts.SIZE must be numeric or the code throws, and `parseInt` keeps that. The checksum parse sits in a try that catches `Exception`, so its fallback is unchanged. `getType` in `UnikumReply` is documented to throw `NumberFormatException` for a non-integer token, and it still will.

Beyond these four classes, other classes probably use the same deprecated constructors, possibly for `Long`, `Double` or `Boolean` too. A project-wide search is worth doing so the warning count actually reaches zero, but that still needs a look.

A test should pin the observable behaviour of `Expression`. For each of the four ordering operators, it should cover integer operands where numeric and string order differ ("10" against "9"), decimal operands ("2.5" against "10.0"), a non-numeric `Val1` against a numeric `ValCompareTo` to exercise the string fallback, and the empty and "0" comparands. For EVEN and ODD, it should check even and odd integers, a negative value, and a non-numeric string, which must count as 0: EVEN true, ODD false. A small test of `getType` with a bad token expecting `NumberFormatException` would guard the documented contract.